The helper calls in the home panic-buy item binding have vague names. `bind` and `bindPrice` don't say what they do, and the same calls appear in several home views and adapters. I want the names to describe the action, so readers can tell price binding from product-tag handling without opening the helpers.

Right now, binding an item in HomePanicBuyView makes two helper calls. It calls PriceTextHelper.bindPrice with the price, market-price and "qi" text views. It calls viewHolder.viewHelper.bind(item), a name that hides that the helper only applies the product tag image. It also sets the click listener and the favor-description visibility. I'm renaming the calls to bindPriceViews and applyProductTag. The tag logic now sits in a shared TagImageHelper, and ProductViewHelper simply extends it. Keeping the helper types and swapping in descriptive method names is lighter than inlining the logic into each view holder.

The same rename has to be made in HomePanicBuyView2. Related helpers get the same treatment, such as setTextOrEmpty and displayImageWithDefaults in the gallery adapters. Any remaining callers of the old names probably need a project-wide search. Behavior should stay identical, including the both-ways visibility reset for recycled holders. A test should check that a reused holder still shows the correct prices and tag for the new item.